The share action in the density converter's click listener builds its message in locals named `str` and `str2`. Those names say nothing about what the values hold. The same code in the base activity and other screens is being tidied, and this listener should match it. The listener's behaviour must not change.

In the share branch, the listener first builds one string from the activity's summary text, "Info provided by: " and the newline. It then appends the Play store details URL and the package name to form a second string, which goes into EXTRA_TEXT of an ACTION_SEND intent. The opaque names `str` and `str2` make it hard to see which value is the partial text and which is the full message. The same pattern is being renamed in BaseActivity.shareInfo, where the finished message is called `shareBody`. I want the two places to read alike.

I'll rename the first local to `text` and the second to `shareBody`, and keep the concatenation order and the chooser call exactly as they are. I'm not folding this into a call to the base shareInfo. That method returns early on empty text, while this branch has no such check, so a reroute would change behaviour. A test should pin down that the shared text is still the summary text, then "Info provided by: ", the newline, and the store link, with the subject set to the app name.